Several click handlers in IdentityActionListener declare a local variable `defaultValue` copied from `EmployeeIdentityActivity.DEFAULT_VALUE` and then never use it. The same leftover appears in other listeners and callbacks. These locals add noise, draw unused-variable warnings and suggest a dependency that isn't there. I want them gone so each branch shows only what it actually does, with no change in behaviour.

In `onClick`, case 1, case 4 and the default branch of the switch each begin by assigning `EmployeeIdentityActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing reads that local afterwards. Case 1 launches `VendorAsyncTask` on the activity's lifecycle scope, case 4 launches `VendorRequestContinuation`, and the default branch reads the `employee_name` extra and falls back to an empty string when it is null. The read is a plain static field access with no side effect I can see, so dropping the declarations should leave every branch doing the same thing. If `DEFAULT_VALUE` were a property with a getter, removing the read could matter, but it is accessed as a field, so I'm treating it as inert. I'm keeping the braces around each case. They scope the remaining code, and removing them is churn with no benefit.

The same pattern exists in PhotoPickCallback, QuotationClickListener, ProfileShareClickListener and the report listeners, and DialogClickListener has unused locals copied from each activity's `FLAGS` instead, so I'm cleaning those up together. Where an import only existed for one of these reads, as in DateSetListener, that import goes too. No behaviour changes, so no new tests are needed. Existing click-path tests, if there are any, should still pass. Whether `DEFAULT_VALUE` is now unused everywhere still needs a look.